The help page fragment is called HelpFragment2, and its back-button listener is called HelpClickListener2. The trailing "2" suggests there is a first version that does not exist, and it makes the code harder to read. Give both classes plain, descriptive names. Navigation from the settings page has to keep working exactly as it does now.

Right now the settings help entry, setting_helpFl, is handled in SettingClickListener. It hides home_layout_bottom and replaces the content area with a new HelpFragment2. That fragment creates a HelpClickListener2 when its fields are initialised, so the listener already holds the fragment by the time setListeners runs. The "2" suffix carries no meaning. The listener name also says nothing about its purpose, which is handling the back button. So I am renaming the fragment to HelpFragment and the listener to HelpBackClickListener. Each class moves to a file that matches its new name. No behaviour changes.

Every reference has to follow the rename: the import and construction in SettingClickListener, and the import and the instanceof check in AnchorPagesTest. I should probably search the project for any other uses, such as layouts or other navigation code. The existing test should still confirm three things. Tapping help opens a HelpFragment. The bottom bar is GONE while the help page is open. action_back returns to SettingFragment.